The download item model has a pair of "size" accessors that actually read and write its downloaded-bytes (ranges) value, not its size. Callers such as the download thread and the task list then look as if they handle total size. That misleads anyone working on resume or progress code. The downloaded byte count should be reached under one clear name.

In the download thread, each progress update writes `total` to the database via `updateDownloadTaskRanges` and then calls `task.setSize(total)`. At the start of `run()`, `total` is seeded from `task.getSize()`. On the item, those two accessors only alias the `ranges` field, just as `getRanges`/`setRanges` already do, so the thread really resumes from the stored range count. Meanwhile `getTimestamp` returns the `size` field, so the name "size" points at the wrong value. I won't add a new name. I'll delete the aliases and have the thread call `getRanges`/`setRanges` directly, which also matches the database call beside it.

Behaviour should not change, because both names touch the same field. Removing the aliases breaks every other caller, so the task list adapter's fallback for downloaded size and the service test's setup and assertion must move to `getRanges`/`setRanges`. Any remaining callers across the project still need a look. The test should pin down that after a resumed download the stored task's ranges equal the full body length.